When the game asks for the gesture line to be shown, nothing appears: switching it on or off has no effect, so players get no feedback while drawing a stroke. The stroke in progress should be drawn over the game while the option is on, and vanish when the finger lifts or the touch is cancelled. Separately, gesture matching is too lenient: a plain straight stroke gets named as one of the library gestures. Straight strokes should not match any library gesture, while a proper "v" still should.

Right now NexusTouch records each stroke into strokePoints, sends press, move and release events to the engine, and on release calls checkStroke to name the stroke from the R.raw.gestures library or as a fling direction. But setShowGestureLine is empty, with a comment saying nothing draws the line, so the setting is silently ignored. The acceptance threshold GESTURE_MIN_SCORE sits at 1.0. As I understand the scoring, a score is the inverse of the angular distance to a library stroke, and a straight line scores about 1.5 against every library stroke. That clears 1.0, which is why straight swipes get a library name.

For the threshold I'll use 2.0, which means within half a radian. That is above what a straight line reaches but should still accept a deliberate "v". I'll put that reasoning in a comment next to the constant, because the number means nothing without it.

For the line, the touch listener already sees every point, so the simplest owner of the drawing state is NexusTouch itself. It keeps a Path, starting it with moveTo on ACTION_DOWN, extending it with lineTo on each ACTION_MOVE, and resetting it on ACTION_UP and ACTION_CANCEL so nothing is left on screen after the finger lifts. A Paint set up in the constructor makes it a yellow, anti-aliased, 6-pixel stroke. setShowGestureLine just stores the flag. I'm making that flag volatile because the setter is probably reached through Natives from a thread other than the UI thread. The Path itself is only touched from onTouch and from drawing, which should both run on the UI thread. After handling an event, if the line is on, I invalidate the touched view so it redraws. That is probably the overlay controller view, but it deserves a check.

The drawing has to happen in a view, and I don't want touch code to subclass one. So NexusTouch exposes a drawGestureLine(Canvas) that does nothing when the flag is off. NeoUIControllerView overrides draw, calls super.draw, and then asks Natives.nexusTouch to draw the line, guarding for null. Doing it in draw rather than onDraw keeps the line above whatever subclasses paint in onDraw. Drawing from the touch listener through some other surface would bypass the normal invalidate cycle, so I'm not doing that.

A test should drive a real V stroke through the overlay with gestures enabled, checking on and the line on. Mid-stroke, a pixel on the path should read Color.YELLOW. After release the name should be "v" and that pixel should no longer be yellow. Then, with the line switched off, a move should leave the pixel unchanged. A straight stroke should also leave the previous name standing rather than replace it with a library match. Reading pixels needs Robolectric's native graphics mode, and since the test classes share one sandbox with the engine library loaded once, I'll set that mode at package level rather than per class.